The SDK's server addresses are hard-coded, so the token and ad requests cannot be pointed at a test or staging server. Make them configurable (for the token server, through the "ir.tapsell.sdk.tokenBaseUrl" system property), defaulting to today's servers, while queued requests keep working.

In RequestQueue, each queued request goes through ApiClient.execute, which now returns an ApiResponse. If the status code is 401, the queue refreshes the token once and retries, and a second 401 counts as a failure. The network layer is being reworked so that request addresses come from a configurable base instead of fixed strings. As part of that, ApiClient.execute should return the same Response2 type that HttpClient already uses, for example from refreshToken. That removes the parallel ApiResponse type, and the queue has to follow. I am only changing the declared type and the import here.

The null checks on result and on getStatusCode() stay. That relies on Response2's status code being a nullable Integer, which I should confirm. The single-retry rule on 401 must not change. A test should point the base URL at a stub server that answers 401 twice, and check that there is exactly one refresh, then a failure. A second case should check that a 401 followed by a 200 succeeds.